The core page tests are brittle. The language-substitution check digs through the label's rendered view tree for the first TextView it can find, so it breaks whenever label rendering changes. The popup check reaches into the runtime for its popup dialog instead of looking at what was actually shown. The alert check asserts the dialog is gone straight after the button click, with nothing letting queued work run first. I want these tests to check what a page author can observe: the label's value on the element, the dialog that really appeared, and the alert closing once pending work has run.

Right now the test page puts `${hello}` as the label's body text. The language test then renders the element and calls a private `text(View)` helper. That helper returns the first TextView text it finds, recursing into ViewGroups. So the assertion is really a claim about how a label builds its widgets. If a label wraps its text in another container, or shows something besides the substituted string first, the test fails while substitution itself still works. I would rather state the substitution as a value attribute, `value="${hello}"`, and read it back with `getAttribute("value")` on the element returned by `TmlTestApp.el(doc, "t")`. That checks the string `Pay $5 \ now` directly, with its escaped backslash and literal dollar sign. Once the helper goes, the `View`, `ViewGroup` and `TextView` imports have no users, so they go too.

For the popup, the test currently takes the window from `app.tiny.getPopWindowDialog()` and then checks that it is the same object as Robolectric's latest dialog. The second check already says what matters: the popup is the dialog that actually got shown. So I take `ShadowDialog.getLatestDialog()`, cast it to `TinyPopWindow`, and assert it is showing and cancelable on touch outside. This means the test no longer depends on the runtime exposing its popup through an accessor. If a different dialog were latest, the cast fails loudly, which is an acceptable failure mode.

For the alert, clicking the positive button may dismiss the dialog through posted work rather than right away. Asserting `isShowing()` false immediately is then racy against the main looper. Adding `TmlTestApp.idle()` between the click and the assertion lets the dismissal finish, and it matches how the rest of the test already idles after script calls.

The tests should pin down that the substituted value is exact, that the shown popup honours the closeable "true" argument, and that the alert is gone after idling. The popup test's window arguments (80%, 50%, slideFromBottom) and the confirm flow that follows stay as they are.